The dine-in bill print tests repeat the same long settle-and-print steps in two places: attach the USB printer, clear the output file, settle the first chair in cash, close the dialog, allow the device, wait for output and read it back. Only the recall test checks the total shown in the settle dialog. The first test, which bills 100 for Dosa and 40 for Tea, never checks it, so a wrong dialog total there would go unnoticed. Both tests should run one shared sequence, and both should check the dialog total.

Today the two tests in DineInBillPrintTest each run their own copy of the settlement sequence. Each calls UsbPrinter.attach(context) and builds a File for EscPosPrinter.OUTPUT_FILE under the app's files directory, then deletes it. Each opens the dialog with DineInFlowTest.settleFirstChair(screen) and waits until getDineInFlow().getPaymentType() is 1. Each clicks submit_btn, waits for the dialog to close, calls UsbPrinter.allow, waits for a non-empty file and reads it as UTF-8. The recall test also asserts that submitTotal reads CommonConstatnts.RUPEE plus "160.0". The first test has no such check, even though its order is clearly 140: Dosa at 100.00 and two Teas at 40.00.

So the problem is duplication that has already drifted. One copy gained an assertion and the other did not. I want a single private static helper in this class. It takes the context, the MainBookingPageNew screen and the expected total as a string. It runs the sequence, asserts the total, and returns the printed text. Each test then gets its string in one line and keeps its own content assertions about the order id and the line patterns.

I am passing the total as a string such as "140.0" and not as a double. The dialog shows text, and the existing check compares against RUPEE + "160.0". Formatting a double inside the helper would tie the test to a particular number format, and a literal string avoids that. I also thought about making the total check optional, for example by passing null to skip it. I decided against it. Both callers know their total, and the point is that every settlement through this path checks it. I am also keeping the helper here and not next to settleFirstChair in DineInFlowTest. It depends on the USB printer stub and the ESC/POS output file, and those are only this test class's concern.

The order of steps has to stay exactly as it is now. The output file must be deleted before settlement, or a file left by an earlier run could satisfy the wait at once and the test would read a stale bill. Attaching the device before settling and allowing it only after the dialog closes probably matters for how the app requests USB permission, so I will not reorder that. The total assertion goes right after the dialog opens. It must come before the submit click, because the dialog is gone after that. The helper declares throws Exception because of Files.readAllBytes, and the test methods probably already allow that. The helper now needs Context and MainBookingPageNew in its signature, so I should confirm those imports exist in the file. The local variables it replaces lose their last uses in the test bodies, so nothing there should turn into a warning.

I am doing the same kind of cleanup in KioskCounterPaymentsTest, where cash payment on a row is repeated, and in PurchasequotationmainTest, where opening the screen with the customer and Exclusive tax type picked is repeated. The pattern is the same in each: one helper per repeated block, with the assertions kept inside it.

The new check that matters is the first test's dialog total, RUPEE + "140.0". It pins down that the settle dialog sums the Dosa and Tea lines before payment. The recall test's 160.0 check stays. The assertions on the printed bill and the stored SalesHdr payment status stay unchanged.